When no printer is installed, trying to print the help manual with ICEpdf's print helper gives the user no clear feedback, because the print setup dialog cannot be shown. The user should get a plain error message that no printer is available, and printing should stop cleanly.

The help manual prints through PrintHelperNoAnnotations. It extends ICEpdf's PrintHelperImpl, and today only its constructor turns off annotation and search-highlight painting. Choosing a printer is left entirely to the inherited getSetupDialog. With zero print services there is nothing to offer in that dialog, and the user gets no message saying why nothing happens. I want to catch that case in this subclass rather than in the calling GUI code, because this subclass is already the help-specific print hook.

I'll override getSetupDialog. It checks lookForPrintServices() for an empty array. If the array is empty, it shows an error through AbstractGui.showErrorMessage with the title "Print help manual" and returns null, meaning no printer was chosen. Otherwise it defers to super. The caller probably already treats null as a cancel, since the dialog can also be cancelled, but that still needs a look. A test should pin down that with no services the method returns null after the message is shown, and that with services present the inherited dialog still runs.